Loading the access data for a booked video call only works through `ScheduledVideoCallViewModel.getVideoCallServiceDataAccess`, because the whole job is written inline there. Another place, probably the view click listener behind the scheduled call's access button, needs to start exactly the same job on the view model's scope. It should not copy it. Behaviour must stay the same: Success publishes the data to `videoCallData`, Failure publishes null, and any other result changes nothing.

Right now `getVideoCallServiceDataAccess` launches on `viewModelScope` and switches to `Dispatchers.IO`. There it reads the centre id from `centersRepository` and the member id from `loginRepository`, and calls `scheduledVideoCallRepository.getVideoCallServiceDataAccess` with the passed `centerId` and those two ids. Back on the launching context, a `Result.Success` sets `videoCallData` to the data, a `Result.Failure` sets it to null, and any other result type leaves it alone. Because this body is a lambda inside the function, nothing else can launch the same block. The repositories it needs are private.

I'll move the body into its own class that implements `suspend (CoroutineScope) -> Unit` and takes the view model and the `centerId`. The view model then just calls `viewModelScope.launch(block = ...)` with an instance of it, and the other caller can do the same. I could instead expose a public suspend function, but callers would still have to build their own launch lambda. A block value fits `launch` directly. The class needs the three repositories, so they go from private to internal rather than public. That keeps them within the module. The constructor also takes an optional `Continuation` that it never uses. Its purpose is unclear, so I'll leave it defaulted to null and suppress the warning.

The imports for `Result`, `Dispatchers` and `withContext` are no longer used in the view model. The other launch site still needs a look to make sure it passes the task identifier as `centerId`. Tests should pin down four things. Success sets `videoCallData` to the returned data. Failure sets it to null. Any other result leaves the previous value in place. The repository receives the given id plus the centre and member ids.